The pre/post-market snapshot client no longer builds against the current unnamed API: it still constructs the old security value type for its code-status request. It should use the security type the API now expects, so the build succeeds and pre/post status requests keep working.

GGLiteDynamicPrePostSnapshotClient imports unnamed.Security and, in step 2, builds a CodeStatusRequest with setSecurity(Security(marketId, stockCode)). The API this code depends on now works with Security2, the same type GGLiteSnapshotClient moves to for SnapshotRequest.withSecurity. The wider update also renames other API members (MessageReceiver becomes MessageReceiver3, isLoggedIn becomes loggedIn), so this is probably an API version bump and not a change in behaviour. I swap the import and the constructor call and leave marketId, stockCode and the fetch callback as they are.

I am assuming Security2 takes the same (marketId, stockCode) arguments in the same order. That needs a check against its definition, because a silent swap of the two would send the wrong request and still compile. Any other uses of Security in this file or elsewhere in the project need a look too. A test should check that the request built here carries the given market ID and stock code and that the pre/post status callback still fires.